The image-grid activities build their StaggeredGridLayoutManager with a bare 1 as the orientation argument. Examples are PositiveActivity, BillGatesActivity and SteveJobsActivity. Someone reading the code has to know that 1 means vertical scrolling. The wanted result is that every grid states its orientation by name. Runtime behaviour should stay exactly as it is: two columns in portrait, three in landscape, and two after RearrangeItems. That way the intent is clear and lint-friendly.

In onCreate, PositiveActivity sets up its recyclerView with a StaggeredGridLayoutManager. It uses 2 spans in portrait and 3 otherwise. RearrangeItems rebuilds the grid with 2 spans and a fresh Adapter over imurl. Every one of these constructor calls passes the literal 1 as the orientation. That value equals StaggeredGridLayoutManager.VERTICAL, so the grids already scroll vertically. The problem is readability: a magic number hides the intent. An IDE or lint checker may also flag it, because the parameter expects an orientation constant.

My fix is to pass the library's own VERTICAL constant at each of the three call sites. I am not adding a local constant or a shared helper. That would mean a new abstraction across many activities that otherwise stand alone. The same pattern appears in SergeyBrinActivity, ChanakyaActivity, ConfidenceActivity, DwayneJohnsonActivity, SteveJobsActivity and BillGatesActivity, so I am updating them all in one pass to keep them consistent. Span counts, the orientation check, and adapter construction stay untouched. Nothing changes at runtime, and there are no edge cases. At most, a test could assert that the layout manager's orientation is VERTICAL and its span count is 2 or 3 depending on configuration.